When the number of subscribed albums is an exact multiple of the page size, scrolling to the end of the subscribed-albums list makes one extra request that returns an empty page. The list should stop loading once every album is shown and hide the load-more indicator.

In the load callback, after appending a page to mBoughtAlbum and notifying the adapter, the code reads albumWrapper.count. It keeps mIsLoadingMore true unless the list is empty or cursor is strictly greater than count. The comment's example shows the flaw. With a count of 45, the cursor reaches 60 and loading stops. With a count of 40, a cursor of 40 is not greater than 40, so one more request goes out and comes back empty. The strict comparison is the cause. The cursor has already covered everything once it equals count.

The fix is to stop when cursor is greater than or equal to count, and to update the comment to match. I am not adding special handling for empty pages. The empty-list check stays as it is. A test should sign in, open subscribed albums with exactly 20 entries, lift the finger at the end of the RecyclerView, and assert that load_more_indicator is GONE.